The question listener for the V3 live course still reads its collaborators through Java-style getter calls: the course data wrapper, the view holder, and Question. Examples are getCourseId(), getCourseInfoDto(), getActiveLottieView(), getLiveTestViewHolder(), getQTypeId() and getNextChainQuestion(). Neighbouring live-course code uses, or is moving to, Kotlin property access for the same members, and this listener has to keep working against those types. Read these members the idiomatic Kotlin way so the listener stays consistent with the surrounding code. Its behaviour must stay exactly the same.

Today the listener reaches into manager.mILiveCourse.getDataWrapper() with explicit getter calls: getCourseId(), getLiveCourseInfoDto() and getCourseInfoDto(). It also calls getActiveLottieView() and getLiveTestViewHolder() on manager.mViewHolder, and getQTypeId() and getNextChainQuestion() on Question. The same file already reads getDataWrapper().currentQuestion as a property, so it mixes two styles for the same kind of access. The sibling listener for the non-V3 manager and the V3 activity are getting the same treatment, where mDataWrapper.courseInfoDto, viewHolder.title and the event's fields are read as properties.

The reason matters beyond style. Where one of these members is a Kotlin property, it has to be read as a property from Kotlin. A call like getCourseId() resolves only when the member is a Java getter. So whether these types are Java or Kotlin, property syntax is the form that works, and it keeps this file in line with its callers and siblings. I switch every such getter read that the task names to property access, and I change nothing else.

I leave alone the calls that are real methods and not accessors. getDataWrapper() belongs to the ILiveCourse interface, and getPackageInfoById(id) takes an argument. On nextQuestion I keep getQuestionId() and isChain() as they are, and the same goes for getCourseTableId() on CourseInfoDto in the question-report call. The other listener reads courseTableId as a property there, so both forms are clearly accepted for that one, and I don't need to touch it to reach the goal. It could be unified later. Rewriting everything that starts with "get" would be riskier and gains nothing.

Nullability must come through unchanged. activeLottieView and liveTestViewHolder keep their safe calls, so removeAllAnimatorListeners() and showSwitchQuestionView() are still skipped when the view is absent. This applies both to the direct path in showMagicStoneLottie and to the one inside withContext(Dispatchers.Main) in the coroutine. In showNextQuestionImmediately, question?.nextChainQuestion still gives null for a null question. The checks that follow, that the question id is neither 0 nor -1 and the isChain() == true test, read exactly as before. getCourseInfoDto() here returns a non-null CourseInfoDto, and the property read must keep that type. The other listener declares a nullable return type, so the nullability of courseInfoDto itself is worth a quick check to make sure this override still compiles without a cast. The isInteracting flag in onQuestionStart still depends on interactQIDs containing the question's type id.

Other call sites change in step with this one. These include the non-V3 question listener, the V3 activity's report name and title setup, the playback action manager's getRoomId, and the resume-refresh extension, which also switches ConfigConstants.configData and UserConstants.userInfo.userId. In this file I keep ConfigConstants.getConfigData().isTS() and MMKVManager.getMMKVLiveCourseConfig().showTime() as they are. They are outside what I'm changing here, and they probably still resolve, but that needs a look when everything compiles together.

There is no new behaviour to test, so the main check is that the module compiles and the existing behaviour holds. A test should confirm a few things. getCourseId() and getCourseInfoDto() still return the wrapper's values. findPackageInfoById returns whatever the live course info gives for that id. onQuestionStart sets isInteracting only for interactive type ids. showNextQuestionImmediately still returns null for a null question or a missing next question. The switch-question view is hidden on start and shown on finish when the TS or show-time configuration is on, and nothing fails when the view holder is null.